The attendance-type screen calls several library APIs through short, unclear names: action bar setup, the navigation header, drawer open/close checks, and the scheduler and subscriber types of the notification request. This makes the screen hard to read and keeps it out of step with the other home screens being moved to the standard named APIs. The screen should use the readable library methods throughout. Its notification-links request should go through the authenticated API service like the other screens' requests. Failures should go through the app's shared error-code handling instead of only showing the raw message.

Right now the activity gets its work done through calls whose names say nothing. It calls `getSupportActionBar().r(true)` and `.s(true)`, reads the header with `nvDrawer.f(0)`, and checks and closes drawers with `drawerLayout.C(...)` and `.d(...)`. The drawer toggle field is typed as `androidx.appcompat.app.a_2`. The notification request chains `.n(rx.schedulers.c_2.b()).i(ec.a_2.a()).l(new h_2<SuccessModel>() {...})` and overrides `e()` and `d(...)`. The comments around it already explain the intent in plain terms: a background scheduler, callbacks where the labels update, and a completion that reads the last emitted model. So the job is to make the code say what the comments say.

Each of these has a clear counterpart, and the call sites tell me which one fits. The two action-bar calls sit where home-as-up and show-home are enabled. `f(0)` returns the header view the code then searches for `header_name` and `header_image`. The drawer pair in `onBackPressed` is an is-open test followed by a close. For the Rx chain, the comment says callbacks run where labels are updated, so the observer must be the Android main thread and the work goes on `Schedulers.io()`. The subscriber becomes a plain `Subscriber<SuccessModel>` with `onCompleted` and `onNext`. The drawer toggle field becomes `ActionBarDrawerToggle`. I'm mapping these one-for-one rather than reorganising the screen. `onBackPressed` keeps its order: start drawer first, then end drawer, then the exit dialog. The toolbar setup for `fromNotification` keeps the same flags in both branches.

I could keep the request on `getApiService()` and only rename the Rx operators. But the other home screens are moving their calls to `getAuthApiService()`: the school screen's dat-file sync does, and the staff screen's attendance sync already uses it. The notification-links call probably needs the same authenticated client, so I'm switching it too. In the error path, `showMessage(msg)` only surfaces the text. `handleErrorCode(msg)` is probably where the app reacts to specific failure codes, so I'm routing the message there. It stays inside the existing try/catch, so the error path behaves the same way if handling throws.

I'm keeping the callback bodies' logic as it is in this pass. This pass is about naming, the API client and error routing, not about reworking how completion uses `successModel`. The surrounding comments still refer to the callbacks as `d()` and `e()`. I should probably bring them in line with `onNext` and `onCompleted` so they don't point at names that no longer exist.

Other things move with this. The import of `cc.h_2` goes, and imports for `Schedulers`, `AndroidSchedulers` and `Subscriber` come in. The sibling activities get the same treatment with their own imports: Play Core's `InstallStateUpdatedListener`, the GMS tasks classes, and Gson `JsonObject` in place of the old request-parameter types. I still need to check that `getAuthApiService()` exposes `getNotificationLinks()` with the same return type. I also need to check that `handleErrorCode` accepts a string message as `showMessage` did.

For verification, the screen should build against the named APIs without the old imports. Opening it should show the up arrow. The header name and image should load from the navigation header. Loading notifications should show and then dismiss the progress dialog, with labels updated on the main thread. A forced request failure should reach `handleErrorCode` without crashing. Pressing back when opened from a notification should close an open start drawer, then an open end drawer, and only then show the exit dialog. Selecting a navigation item should close the start drawer.